The pull-to-refresh drag helper that simulates a finger dragging a repair list down from its top or up from its bottom currently lives inside RepairListTest. RepairSearchTest borrows it from there, so one test class depends on another. The helper should sit with the shared repair test utilities, so that every repair test can reach it without reaching into a sibling test.

Today RepairListTest has a static pull(ListView, boolean) method. It selects the first row after the header or the last row before the footer and waits with StandIn.idleUntil until that row is visible. It then sends a down, move and up MotionEvent sequence to the parent PullToRefreshListView, which drags 300 pixels down from near the top or up from near the bottom. RepairSearchTest calls RepairListTest.pull directly. That coupling is awkward: a helper used across tests is parked in one test's class. Repairs already holds the shared helpers such as list, texts and answer, so that is the natural home.

I'll move the method into Repairs unchanged, with its doc comment, and keep it static and package-private, since both test classes share the package. Repairs needs imports for SystemClock and MotionEvent. It probably already has PullToRefreshListView, ListView and StandIn in scope, but I should check. RepairListTest then drops those now-unused imports and calls Repairs.pull, and RepairSearchTest switches its two calls from RepairListTest.pull to Repairs.pull. No behaviour changes. The existing tests pin this down: paging loads 28 rows and then the "没有数据" toast, the no-network toast appears, and a refresh brings the list back to 20 rows.